In the item-confirmation click listener, the success result is passed to setResult as the bare number -1, and only a comment says what it means. Readers have to know the platform's numeric codes. The code should state the named result constant so the intent is clear without the comment.

Today, once the items are confirmed and each item's totalAmountWithDiscount is filled in, ConfirmItemsClickListener calls setResult(-1) on addPurchaseRequisitionItemActivity and then finishes it. A comment explains that -1 is Activity.RESULT_OK, so the launcher gets RESULT_OK when the screen closes. The behavior is right. The trouble is that the literal hides the meaning, and the comment exists only to make up for that. Similar callbacks elsewhere in the app use the same pattern with -1 and with visibility codes like 8 and 0, so I'm updating those as well.

I'll import android.app.Activity and pass Activity.RESULT_OK. It is the same value, so nothing changes at runtime. I'll also trim the comment down to what the launcher receives. Defining a local constant would just copy the platform one, so I'm not doing that. Nothing else in the flow changes: finish() still follows right after, and the early return stays. A test only needs to confirm that the launcher still sees RESULT_OK after confirmation.